The Smart Photo Blender preset still refers to RxJava through opaque aliases such as r0_2, t0_2, a_2, c_2 and g_2. It imports the filter base types from an old package, and its overrides use names that no longer match the shared filter contract (attachContext, attachBitmapMark, requiredImageCount, presetName, process). The other presets are moving to the real RxJava 3 types and to a common filter interface. This preset needs the same treatment so it compiles against that interface and reads like the rest. Its behaviour stays the same: two images in, face-aligned blend out, and onFail on any error.

At the moment SmartPhotoBlenderPreset builds its pipeline from types whose names tell nothing: r0_2 for the single-value stream, t0_2 for its emitter, a_2 for the disposable container, c_2 for the two-argument combiner and g_2 for the callback. Calls on them such as R, F2, r0, i0, L1 and b are just as unclear. The preset gets its base types from a package named `filter`, and it overrides attachContext, attachBitmapMark, requiredImageCount, presetName and process. The sibling presets are being moved onto app.filter.BaseFilter and BitmapProcessor with one shared set of method names: prepare, getImageCount, getName and applyFilter. If this file keeps its old names, its overrides no longer match anything and it stops compiling. That mismatch is the real driver here, and readability comes as a side benefit.

The mapping follows from how each alias is used. r0_2.R takes a lambda with an emitter, so it is Single.create. F2 takes two sources and a combiner, so it is Single.zip, with FacePairCombiner becoming a BiFunction. The chained r0 returns another single, so it is flatMap. i0 takes an error callback before subscribing, so it is doOnError. L1 takes success and error consumers, so it is subscribe. On the container, b is add, so a_2 becomes CompositeDisposable. The three callback classes become Consumer, each with its accept method unchanged.

For the overrides I use the names the sibling files use: prepare(context), getImageCount() and getName(). applyFilter keeps the parameter order of subscription, bitmaps, onSuccess and onFail. I rename attachBitmapMark to setBitmapMark to match as well. I could leave thin forwarding methods under the old names, but nothing else would call them, and keeping both sets of names is exactly the drift this work removes. I also keep the small named consumer classes instead of inlining lambdas, because that keeps the change to type substitution only.

Behaviour should stay the same. applyFilter still returns early through onFail when the guard at the top rejects the input. It still zips face detection on the first bitmap with prepareBackground for that same bitmap. It then flat-maps into blendFaces, passing iBitmap[1] and iBitmap.first() as the two templates, and getImageCount still reports 2. loadFace still turns any detection failure into an IllegalStateException on the emitter. One thing to keep intact: onFail can fire twice on an error, once from doOnError and once from the subscribe error consumer. The old i0/L1 pair behaved that way too, and a rename should not change it, so I leave it alone.

Beyond this file, BaseFilter and BitmapProcessor in app.filter must declare prepare, setBitmapMark, getImageCount, getName and applyFilter with matching signatures. That needs a look, along with the applySchedulers extension, which has to accept a Single. Whatever registers presets by id 40016 and calls into them probably needs updating to the new names. The other presets in this batch are changing alongside.

A test should check that a two-bitmap input with a detectable face produces a bitmap the size of the first image through onSuccess. It should also check that a detection failure ends in onFail and never calls onSuccess. Finally, it should check that the disposable ends up in the passed CompositeDisposable, so that clearing the container cancels work still in flight.